Several test classes now play the device's camera for a face or photo screen, and each one has its own copy of that routine. BaiduFaceBridgeTest keeps a private faceScreen helper. FaceCamera and the training tests have their own versions. The copies write the photo through different paths: one goes through FileUtil and another writes under getExternalFilesDir. They also differ in how they treat a cancelled camera. The face bridge tests should drive the face screens the same way the other screen tests do, using one shared helper, so the camera behaviour stays consistent and only has to be fixed in one place.

Right now BaiduFaceBridgeTest has a private faceScreen(Intent, byte[]) method. It starts the face activity from the intent the module launched. It takes the camera request from the shadow's next started activity for result. If there is a photo, it writes it to FileUtil.getSaveFile using the last path segment of the EXTRA_OUTPUT uri. It answers RESULT_OK, or RESULT_CANCELED when the photo is null, then waits for the screen to finish and passes the result to the host through result(). FaceCamera.recognise does almost the same job. It picks the screen with nextStartedScreen, asserts the fileprovider authority, and writes under getExternalFilesDir. It has no way to cancel, because it always writes the photo and answers OK. TrainTestBase has a third variant, answerCamera, along with next(Predicate).

The duplication is the real cost. Each copy handles where the photo goes and what a cancelled camera means in its own way. If the app changes its FileProvider path, every copy has to be chased down separately. So I'm moving next(Predicate) and answerCamera(activity, action, photo) into AppTestBase, where answerCamera returns the camera intent and a null photo means cancelled. FaceCamera.recognise then shrinks to four steps: find the next started intent that has a component, start that activity, answer the camera, and pass the face screen's result code and intent back to the host. Its Javadoc will now say that null means the camera is cancelled, which the bridge test depends on.

With that in place, the bridge test can call FaceCamera.recognise(host, photo) wherever it currently calls faceScreen. I could have kept faceScreen and just pointed it at the shared helper, but then the bridge test would still have its own one-off path while every other screen test goes through FaceCamera. Dropping faceScreen also removes the throws Exception from the three tests, which lets me delete the imports for Activity, Uri, MediaStore, FileUtil, IOException, Files and shadowOf.

There is an ordering detail to get right. The first two tests call startedForResult() themselves to assert the component class and the "trs" extra, and only then does FaceCamera look for the screen with next(...). I need to check that startedForResult and next draw from the same queue of started activities. If startedForResult consumes the intent, next will wait for one that never arrives. If it only peeks, everything works. The third test used to pass startedForResult() straight into faceScreen, and now it relies entirely on FaceCamera finding the screen, so it needs the same check. I also need to confirm that host in ReactTestBase is the activity that launched the screens for result, since recognise hands the result back through shadowOf(host).receiveResult rather than through the test's result() helper.

The cancelled case matters in two places: faceWithLiveness with a null photo has to answer "人脸获取失败", and faceRecognition with a null photo has to answer "back" with a one-element array. So answerCamera must skip writing the file and answer RESULT_CANCELED when the photo is null. Otherwise these screens would see an empty or missing file instead of a cancel. The photo also has to land where the screens read it from. The old bridge helper used FileUtil.getSaveFile, while the shared helper writes under external files, so I should check that FileUtil resolves to the same place. If it doesn't, the common check that returns the photo bytes will start failing.

The existing assertions already pin down what matters. The face check has to return exactly the bytes of the photo, base64-encoded. A registered face has to come back as its user. An unknown face has to answer "false" with error_code 222207. Cancelling has to produce the back and failure answers. If those still pass through the shared helper, the refactor has kept behaviour intact, and the training and FaceCamera users run on the same path.